Passing a Porta between screens through a Parcel loses data. A door with no camera crashes when it is written out. Every door also comes back looking offline, because its last-contact time is dropped. The door should survive the round trip whole.

Right now writeToParcel calls dest.writeLong(camera). camera is a boxed Long, so a door without a camera throws a NullPointerException on unboxing. ultimoContato is never written, so the Parcel constructor leaves it at 0 and isOnline returns false for every unparcelled door, as the constructor's comment admits. I will write camera with writeValue and read it back with readValue using Long's class loader, which keeps null as null. A sentinel like -1 would also avoid the crash, but the field is boxed precisely so it can be null, and writeValue keeps that. Then I append ultimoContato as a long at the end, on both the write and read sides, so the order still matches. The stale comment goes.

EventoAlarme has the same gap with id, so I will parcel that too. A test should build a Porta with a null camera and a current ultimoContato, round-trip it through a Parcel, and assert that getCamera is null and isOnline is true.